Some local variable names in the custom collage screen don't say what they hold. The list of images picked from the gallery is called `mArrayUri`, which reads like a member field. The string returned when a bitmap is saved to the media store is called `insertImage`, which reads like a method. These names should describe their contents so the code is easier to read, and behaviour should not change.

In the gallery result handling, when `getClipData()` is non-null I collect each item's URI into an `ArrayList<Uri>` named `mArrayUri`. I log its size and take entries 0 and 1 as the two images. The `m` prefix suggests a field, but this is a local, so `pickedUris` is clearer. In `insertBitmap`, the return value of `MediaStore.Images.Media.insertImage` is a URL string, or null, that then goes through `Uri.parse`. Calling it `insertImage` shadows the method name in a reader's head, so `insertedUrl` fits better. Related screens are getting the same treatment, replacing names like `jSONObject`, `z` and `pl` with descriptive ones, so this is part of a wider readability pass.

I am only renaming. The existing comment already describes the single-image case: `get(1)` throws, and the catch shows the "Something went wrong" toast. I am leaving that as is because changing it would be a behaviour change outside this scope. The unused `ByteArrayOutputStream` in `insertBitmap` also stays. I need to update every use of each name in its scope, which here means the add, the log line and both `get` calls, and the null check and parse. Each variable is local, so nothing outside the method is affected. A compile check is enough, and no new test is needed because behaviour is identical.